The API model classes, UserResponse among them, do their null checks and field equality through an unclear helper, o_2, that sits in a gson internal package. This makes them hard to read and ties them to an odd dependency. They should rely on the standard Kotlin runtime checks, with the same behaviour as now.

Right now the UserResponse constructor calls o_2.p(id, "id") to reject a null id. Its equals compares id, username, email, tokensBalance and avatar through o_2.i. These names say nothing, and the helper lives under com.google.gson.internal, which is not a place model code should depend on. From how the calls are used, p is probably a non-null parameter check and i a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch to those. I will not write the checks by hand, so the exception type and parameter-name message stay the same as Kotlin callers would expect.

The same swap is needed in the sibling models: ChatListResponse, HistoryResponse, GetPlansResponse, ApiMessage, Choice, StreamMessage, Delta, and TextMessage in app.chat2. Delta also needs its string helper p_2.g replaced with StringUtils.appendClose. Tests should check that a null id still throws and that equals still handles null fields symmetrically.